Span code in the story text builder and its neighbours passes bare numbers to setSpan and StyleSpan (1 for bold, 17 and 33 for span flags), with comments there only to decode them. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss. I want these calls to say what they mean directly, with behaviour left exactly as it is.

In this builder, bold ranges from story metadata are converted from code-point offsets to char offsets and then set as StyleSpan(1) with flag 17. Link spans are attached with flag 33. Both of those calls carry a comment explaining that 1 is bold, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern probably appears in several sibling classes: the header builder, the people picker row, the subscribed categories row, the voting plugin and the info tile builder.

The fix is to use the platform constants Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing Typeface and Spanned where they are missing. I could keep the numbers and polish the comments, or add local constants. But the framework already names these values, and using its names removes the need for the decoding comments altogether. The comments should drop only the "N is X" part and keep the behavioural note: text inserted at the start of a bold range extends it, and text typed at either edge of a link does not join it. In the voting plugin, the style value comes from InlineStyleMapper, so only its flag changes there.

Since the constants equal the old literals, nothing should behave differently. A test worth having builds a string and checks each span's type, range and getSpanFlags result, covering inclusive-exclusive for bold and exclusive-exclusive for links. That would catch any slip where the wrong constant is chosen during the swap.